The web view screen can't have its view holder injected like the rest of the screen's collaborators, so whatever needs it has to look up the root view itself. The injection graph for this activity should supply that holder, wrapped around the screen's content view, matching what other screens are getting.

Right now WebViewActivityModule holds the webViewActivity instance and provides the presenter, scoped with @WebViewActivityScope. Nothing in it can produce a WebViewActivityViewHolder. Without that, anything in the graph that depends on the holder can't be resolved. The same gap is being closed in the deep link and video player activity modules, the drawer menu and bottom bar modules, and several fragment modules, so this screen should follow the same approach.

For an activity, the natural root is the first child of android.R.id.content, the view the activity set as its content. I cast the content frame to ViewGroup, take that child, and hand it to the holder's constructor. The deep link and video player modules use the same expression. The lookup only works once the activity has called setContentView. If it is injected before that, getChildAt(0) probably returns null. I leave the provider unscoped so each request rebuilds the holder from the current view. A test should check that the injected holder wraps exactly that root view.